The live search screen mishandles failed and out-of-date page loads. If a search request throws, such as a network error, the coroutine dies. A load-more that fails is never asked again. A next-page answer for an old keyword that arrives after a new search gets mixed into the new list. Submitting an empty keyword also wipes the stored keyword, so the following load-more pages come back with the wrong results. The list and paging should stay consistent in all of these cases.

Right now `search()` writes the edit text into `keyword` before checking it, so an empty submit shows the hint but still clears `keyword`. The next load-more then asks with an empty title. I'll read the text into a local, check it, and only assign `keyword` once it is non-empty. In `doSearch`, `mapVRApi.searchVideo(dto)` isn't guarded, so an exception kills the coroutine. I'll catch it and turn it into a null result, so a thrown error takes the same path as an unsuccessful answer. On any failure I'll decrement `pageIndex` so the next load-more asks for that page again. The toast only shows when there was an actual answer carrying a message. The empty view and footer handling after the response still run either way.

Stale answers are the harder case. The coroutine builds `dto` from `pageIndex` and `keyword` when it starts. I'll compare `dto.pageIndex` and `dto.title` with the current values once the answer arrives, and drop it if either has moved on. That answer must not touch `pageIndex` or the footer, because the newer request settles those. Comparing fields this way avoids tracking jobs or cancelling them.

Tests should pin down three things. A delayed page 1 for an old keyword, finishing after a new search, leaves the new list unchanged. A load-more that fails offline, followed by an empty submit and another load-more, still reaches page 1 of the original keyword. The same null-and-retry handling probably suits the classify fragment too.